The material detail popup should follow the app's shared network and cache helpers. When offline, it shows a generic network error instead of one matching the actual connection state. It also looks for saved posters through the old cache utility rather than the image cache directory the rest of the app now uses. Both should match the other screens.

Today, when NetTools.checkNetConnection returns anything other than 1 or -5, MaterialDetailPopup calls NetErrorHandler.showNetworkError with only the activity. That drops the status it just computed, so the user always sees the same message. The shared handler now takes the state through showNetError(activity, state). It shows one text for "no network" and another for any other unusable state, and it posts the toast on the UI thread. I pass netStatus straight through. The popup's usable check (1 or -5) probably matches the handler's STATE_ONLINE and STATE_MOBILE codes, but I still need to confirm that NetTools uses the same numbering. AdReceiveHandler and ShareHandler switch to the same call, so every caller uses one path.

For the poster, the lookup resolves posterDir through DiskCacheUtils in the cache package. The shared utility is now DiskCacheUtil in the loader package. It returns an "images" directory under the external cache dir, falling back to the internal one, or null if the directory cannot be made. The existing null and isDirectory guards already cover that null case.

A test should check two things. First, a no-network state produces the no-network toast text. Second, the poster file is resolved under DiskCacheUtil's directory.